The PDF report generator is built against iText 5 (com.itextpdf), but it has to run with the older iText library in the com.lowagie packages. The report code has to build and produce the same PDF reports on that library, with layout and behaviour unchanged.

This view writer builds report tables from PdfPTable, PdfPCell, Paragraph and Element, which it imports from com.itextpdf.text. Its calls into those classes seem to exist under the same names in com.lowagie.text, so for this file I only need to switch the four imports. The rest of the report package has to move in the same step; a mix of the two packages won't compile, because these classes get passed across files such as GenericComponentFactory and TXA100PdfPTableBuilder.

The API gaps sit in the other files. BaseColor becomes java.awt.Color, which also means ReportColor needs a look. PdfPHeaderCell doesn't exist, so the header cell becomes a plain PdfPCell. ColumnText.setSimpleColumn takes four coordinates instead of a Rectangle. calculateHeights takes a boolean argument. In this file I should still check alignment constants and cell setters against the older signatures. A test should generate a report and confirm the tables render as before.